Scene code sets a bone's keyframe in a match or cutscene animation to where the player dropped a control, but every scene calls this operation by a different name: addMatchEffect, setKeyframePosition, setBonePosition, playCutscene, bindAnimationSlot, and others. Some names suggest the call plays an animation or adds an effect when it only positions a bone, which makes scene code misleading and hard to review. All scenes, including the six match handlers in KScene8World, should use one clearly named call, applyBoneOffsetByName, with the same arguments, so the drop-to-match behaviour reads the same everywhere and is unchanged.

In this world class, six match handlers (game_1_1_match, the tag-based game_2_N_match, game_4_1_match, short_string_match, long_string_match and spool_match) each do the same three things. They take the entity's bone name, call addMatchEffect on the scene spine with the animation name, that bone, frame 0 and the entity's anchored position, then call addMatchLabel with the radius, and finally start the animation with setAnimation and attach a finishing task. Despite its name, addMatchEffect does not add an effect. It seeds the bone's first keyframe so the match animation starts from where the control was dropped.

The trouble is that this single operation has many names across the scene worlds. Other scenes call it setKeyframePosition, setBoneAnimationPosition, setBonePosition, setSlotPosition, setAnimationBonePosition, addSlotAnimation, showMatchEffect, bindAnimationSlot, and even playCutscene. They all take the same arguments: animation name, bone name, keyframe index and position. Names like playCutscene and addMatchEffect are actively misleading. A reader would expect something to start playing, yet the animation only starts at the later setAnimation or setTrackAnimation call. Each new scene seems to have picked its own name, so the shared behaviour is hard to see.

I will call applyBoneOffsetByName at every one of these sites, keeping the arguments as they are. The name says what happens: a bone, found by name, gets its keyframe offset in the named animation. I considered folding the positioning, the radius and the playback into one helper, since they almost always appear together. The sequences differ too much for that. Some scenes set no radius at all (SScene22, SScene22a, SScene25). IScene17b sets a second keyframe at index 1 from a different entity. LScene26 never starts the animation at that point. So I am renaming only the positioning step, and the radius calls (addMatchLabel here, setKeyframeRadius, setBoneRadius, showMatchRing and the rest elsewhere) keep their current names.

Order matters. FScene20's comment says the keyframe has to be set before the track animation is set, and every handler in this file already positions the bone before calling setAnimation. A straight rename keeps that. I also have to keep each argument exactly as it is. FScene20 passes getPosition rather than getAnchoredPosition. IScene17b uses keyframe index 1 for its second call. The game_2 handler here builds the animation name from the tag. I am leaving the stray sceneSpine.findBone calls in the string handlers alone, since they are not part of this work.

Beyond the call sites, the scene entity or spine classes need the method itself. Any of the old methods that nothing calls anymore should go, or at least be checked for other callers first. Further scene files probably use these old names as well and will need the same treatment. I also still need to check how a bone name that does not exist in the given animation is handled, so the behaviour matches what the old methods did.

A test should pin the observable behaviour. After the call with a known animation, bone and index 0, that bone's keyframe at index 0 holds the given position, and other keyframes are unchanged. Calling with index 1 should affect only keyframe 1. Playing the animation afterwards should start the bone at the dropped position, as it does now.